The refresh adapter that wraps SmartRefreshLayout behind our RefreshView interface does not build against the library's public API. It imports short, unclear types and calls single-letter methods and callback names in place of the library's documented listener interfaces and setters. Other screens are moving to the library's real API, and this adapter must do the same so the module compiles. Its behaviour must not change: the same refresh and load-more events should reach our RefreshListener and LoadMoreListener.

RefreshViewImpl implements our RefreshView and also acts as the layout's refresh and load-more listener. Today it implements the unclear types g_2 and e_2. It overrides the callbacks Z and q0, each taking an f_2, and forwards them to refreshListener and loadMoreListener. Its setters call methods like b, N, z, L, y, q and J on SmartRefreshLayout. None of these names says what it does, and they do not match the library's public OnRefreshListener, OnLoadMoreListener and RefreshLayout. Other files such as FindFragment and the search and store screens are already moving to the library's names, for example setOnLoadMoreListener and setEnableLoadMore, so this adapter has to follow.

I am keeping the class shape and the RefreshView contract as they are and only moving each call to its library name. The class still implements both listener interfaces itself, so it still registers `this` with the layout, and onRefresh and onLoadMore still forward to our listeners. The mapping I work from is: b to setEnableRefresh, N to setOnRefreshListener, z to finishRefresh, L to setOnLoadMoreListener, y to finishLoadMore(succeed), q to finishLoadMoreWithNoMoreData, and J to setEnableLoadMore. I read each one from how it is used and from the matching calls in the other screens. isRefreshEnabled still calls D(), and I am leaving that call as it is for now. It needs a separate look to confirm which library getter it should use.

A test should pin the forwarding. After setRefreshListener, a refresh on the layout reaches RefreshListener.onRefresh. After setLoadMoreListener, a load-more reaches LoadMoreListener.onLoadMore. It should also check that setRefreshEnabled and setLoadMoreEnabled toggle the layout's enable flags, and that finishLoadMore passes the success flag through.